The plan-setup test only checks the saved study-time choice. It never checks that the confirmation screen shows the daily duration that matches that choice. The test should pick a study-time option, confirm what gets stored, and confirm that the matching minutes appear on the plan confirmation screen. Then a wrong or missing duration there gets caught.

Right now the test clicks studytime_line2 on StudyTimeActivity and checks that "study_time" in storePrefs is 2. On the confirm screen it checks only that tasks arrived and that topicNumText ends with "个". Nothing checks the duration the user will actually read. I'm switching the click to studytime_line3, which should be the two-hour option, so the stored value becomes 3. Then, once planConfirmContentLayout is visible, I'll assert that confirm.durationText reads exactly "120分钟".

I'm using a full string match rather than a suffix check like topicNumText gets. A suffix check would pass with the wrong number. The stored index and the shown minutes differ (3 against 120), so the test pins down the mapping from index to hours. It does not just echo the index back. I still need to confirm that line3 really means two hours in the layout, and that durationText is reachable from the test. I'll mark the click with a short comment so the index-to-hours link is readable.